The login screen's toast calls are cluttered with casts that add nothing. Messages from the login response, error strings and string resources are all cast to Object before being passed to ToastUtils2.showToast, and the activity itself is cast to Context. This makes the code harder to read and hides the real argument types. The other login, reset-password, error and bridge classes have the same clutter. The calls should read plainly, and every toast must still show exactly the same text in the same situations.

In the password-login activity, several paths show a toast. One is the login handler, which shows loginbean.getMsg() and then asks the presenter for a digit code when login fails. Another is the error branch, which shows the error text when it is non-empty. requestCaptcha shows a toast for an empty phone number and for an invalid one, and the click handler shows getString(messageID). Each of these calls wraps its message in an explicit (Object) cast, and one also casts LoginByPwdActivity.this to Context. An activity already is a Context, and getMsg(), getString() and the error value are probably all Strings, so the casts only add noise.

My plan is to drop the casts and leave the calls, conditions and control flow as they are. Before I do, I need to check ToastUtils2.showToast for overloads. If it has both a String and an Object variant, removing the (Object) cast could send a call to a different method, and the two might format or handle null differently. If there is only a single Object-taking method, passing a String resolves to it the same way as before. I also want to check whether this file's Context import is still used once the cast is gone. The ShowUiAction bridge class drops its import for exactly that reason.

The same cleanup belongs in ResetPwdActivity, LoginPresenter, NodataActivity, DataErrorActivity, WeChatLoginHandler and ShowUiAction, so the style stays consistent. A test should confirm that an empty phone, an invalid phone, a login response message and a non-empty error each still produce the same toast text as before.